The profile's goods lists (favorites, bought, recently viewed) are broken. Their view model targets an older form of the shared goods list base view model and list delegate contract. It expects separate navigation interfaces, trigger communication, the user feedback poll and a response wrapper, none of which the current base provides. The screen is also not registered with the view model factory, so it cannot be created. Bring it back in line with the current base and delegates so all three lists open again. Progress, error with retry, paging, empty states and the delivery address prompt on favorites must keep working.

Today GoodsListViewModel takes five separate navigation interfaces, an auth observe use case, a StoresRepository, three dagger.Lazy<BaseListDelegate> list delegates, a TriggerCommunicationDelegate, a UserFeedbackDelegate, breadcrumbs helpers and a product filter session use case. It forwards most of them, plus a bare null and the savedStateHandle, to BaseGoodsListViewModel. In start it sends a Pending trigger event, then calls setPromoVisible and setRefreshing. A loaded page goes through GoodsResponse and applyResponse. Its setRefreshing override reports Allowed or NOT_ALLOWED_TO_SHOW to the trigger flow, calls setPageItems and passes hasMorePages() on. The base the screen now has to extend no longer has this shape. It expects express, recommendations, analytics, product analytics, an exchanger, FeatureFlags, an analytics interactor and a UX feedback interactor. Its hooks are handleTopData(needLoadFilters), goodsToRecycler(scrollToTop), loadRange(position) and isEnd(). State lives in requestState and categoryViewState, and items are added through addGoods. ListDelegate has also changed: loadRange returns Result<GoodsList>, attachProductClick takes a setContentState callback over MutableList<RecyclerItem>, and the delegates expose functions such as getProductViewFrom and getColumnCount instead of properties.

So I rewrite the constructor to match the base argument for argument. I drop trigger communication and the poll hook because the base has no slot for them. The content delegate is attached with ProductDelegateImpl, and the view model passes itself as both the analytics view model and the state updater. I considered keeping the old method names as thin wrappers over the new hooks. That would leave two vocabularies in one class, and overriding the base's real hooks is simpler. A successful page now sets goodsList and goodsListInitial directly, calls goodsToRecycler() and patchGoodsList(it.items). handleLoadResult becomes suspend, probably because one of these calls suspends, and I need to confirm which.

The progress and error RequestState constructors take background, errorText, image and reloadClicked now. Retry still calls loadInitial. updateContentState keeps its rule: a single RequestState item is posted to requestState and returns early. Anything else goes to goodsRecyclerViewState.toIdle, and requestState is then set to RequestState.Idle. I narrow its items parameter to List<RecyclerItem>. goodsToRecycler passes !isEnd() in as hasMorePages, and toIdle now receives !hasMorePages. Together these read as if toIdle's flag means "end reached", but I still need to check its parameter before trusting the inversion.

Several edge cases need care. listType must stay declared above receivingControlState, because that line is the first read of contentDelegate and the selector switches on listType. A missing argument still falls back to FAVORITES. A CacheException is still dropped with no error shown. A failed later page keeps the loaded items and puts the footer back into loading, and only a failed first page shows the error state. The old isInitialLoad flag forced a scroll on the first setRefreshing call. Now the scroll fires only when scrollToTop is true, so I need to check what the base passes by default when goodsToRecycler() is called without an argument. Favorites still get a required address, now from getRequiredAddressForGoods(false), together with isFromFavorites. The other types pass null for the address, and every type passes null for the analytics category.

Other code has to move in step. ListDelegate gets its new signatures, and RecentlyViewedDelegate switches from properties to functions and returns Result. The bought and favorites delegates probably need the same treatment. The Hilt view model factory needs an entry for ru.melvilor.dmbonus.goodslist.list.GoodsListViewModel, with a provider case that builds every new dependency.

A test should pin down several behaviours. Only the dagger.Lazy matching listType is resolved. A lone RequestState reaches requestState without touching the list. A multi-item update sets the list idle and requestState to Idle. A CacheException leaves the content untouched. A first-page failure shows the error state, and its retry reloads from the start. The favorites type passes a required address while the other types pass null.